The settings screen's update check always tells the server the client is Android on version 1.5.2, whatever platform and app version the caller passes in. The check should report the real platform and version so the server can answer accurately for each install.

Right now CheckUpdateForSettingsFetcher takes platform and appVersion in its constructor, but as plain constructor parameters rather than properties, so fetchRemote cannot reach them. Instead it builds CheckUpdateRequest from the literals "android" and "1.5.2". Any user on another version, or anything that isn't Android, gets an update answer meant for that one hardcoded build. The values the callers already pass are simply thrown away.

The smallest fix is to make both parameters private vals and pass them into CheckUpdateRequest. The constructor signature stays the same, so callers don't need to change. I'll still check that callers pass meaningful values, because until now nothing read them and they may be placeholders or empty strings. I'm not adding defaults or validation here. A test should build the fetcher with distinct platform and version strings, stub apiService, and confirm checkUpdateForSettings receives a request carrying exactly those strings.